The show-feed fragments, including the BA homepage list, no longer build. They still refer to the old statistics manager in the stats package and its onEvent method. They read the show feed's items and cursor fields, and they take the location point's raw x and y. The stats API, the feed model and the geolocation point have all been reworked. The BA homepage list should compile again against the current APIs while keeping the same behaviour. That means loading, refreshing and paging shows, sending the shop's location, and logging the drag_refresh event.

Today the BA homepage fragment checks that response.data.items is non-empty. If the adapter already holds rows, it clears them on a refresh and appends the items; otherwise it calls replaceAll. It stores response.data.cursor as the next cursor. When building the getBaShows request it sends getPoint().y as latitude and getPoint().x as longitude. In onRefresh it logs "drag_refresh" through StatManager.onEvent. Each of these relies on a name that has moved. The list now lives in ShowFeedResponse's shows field and the paging token in timestamp. The point exposes named latitude and longitude. Statistics are handled by StatisticsManager.logEvent in the stat package.

I'm doing a straight rename and keeping the logic as it is. The refresh-clear versus append branching, the noMoreData and hasData flags, and the page size of "20" all stay unchanged. The sibling list fragments move the same way: ActivityListFrament, PopularityListFrament and MyAttentionListFrament. Matching them keeps the feed code consistent. The one thing to confirm is the axis mapping. Previously y was latitude and x was longitude, so latitude has to go in the lat slot and longitude in the lon slot. Swapping them would quietly send the wrong coordinates. I should also check that timestamp has the same type as nextCursor, since it feeds straight back into getBaShows as the cursor.

Other callers of StatManager, such as HomepageActivity's follow_click, need the same import and method change. Anything else still using the old feed fields probably does too. A test should check three things: a refresh replaces the rows and a load-more appends them; nextCursor takes the response timestamp; and an empty shows list sets noMoreData. It should also check that lat and lon reach ShowListApi in the right order.